The date comparison helper in TripHistoryActivity names its arguments "old" and "new", as if callers had to know which date is older. The method just compares whatever two dates it gets. The names should describe argument position so readers are not misled, and results must stay exactly the same.

Right now compareDates takes old and newDate, parses both with appConfig.dateTimeFormat into date1 and date2, and returns date1.compareTo(date2). That is the second argument compared against the first. The names suggest the caller already knows which date is older, but a comparator like this is probably used to order trips, where either argument can be the newer one. date1 and date2 also don't say which parameter each came from. I will rename the parameters and locals to describe position only (first, second, firstDate, secondDate) and reword the doc comment to match. I will not change the sign of the result, because callers probably rely on the current ordering.

Nothing about behavior changes. The result stays the second date compared against the first. A ParseException is still logged through AppLog.handleException and yields 0. Java passes arguments by position, so no call site needs editing. A test should pin three cases: a later first argument gives a negative value, equal timestamps give 0, and an unparseable string on either side gives 0.